In FileUtil, some local and parameter names carry no meaning, such as `file2` in the recursive directory delete and `i` in `format(double)`. They make the code harder to read and review. These names should describe what they hold, and the behaviour should stay exactly the same.

In `deleteFile`, the loop over `file.listFiles()` names each entry `file2`. That reads like a second copy of the parent rather than a child of the directory being emptied. `format(double i)` uses `i`, a name that suggests an integer index, but it is the double being rounded to two decimals through `new BigDecimal(...).setScale(2, RoundingMode.HALF_UP)`. I'm renaming these to `child` and `value`.

This is a pure rename. The null check on `listFiles`, the recursion, the deletion of the emptied directory and the rounding behaviour all stay as they are. The existing comment about `BigDecimal(double)` keeping the exact binary value still holds. The same tidy-up is worth doing in the neighbouring classes, where names like `jsonArray1` and `studentIds` are misleading, but callers are unaffected because Java parameter names are not part of the signature. No new test is needed beyond the existing behaviour. A quick check that `format` still returns two-decimal strings and that recursive delete still empties nested directories would confirm nothing moved.